Coin rewards in the booster dialog, the shop, the win and game-over dialogs, the level-select screen and the spin wheel are probably silent. Each coin landing, reward claim or dialog opening should actually play its effect (GetCoin, DailyReward, MatchFail and so on). Without it, rewards feel unresponsive.

In BoosterDialog the coin-burst runnable removes each coin actor and then calls SoundManager.getInstance().getSound(SoundEffect.GetCoin). The rewarded-video branch that resets "countWatchVideoFor100Coins" does the same. The return value is thrown away every time. Going by the name, getSound is a lookup, so these calls probably never play anything. I still need to check what getSound really does before relying on that. The fix is to call an explicit play method, playSound, with the same effect argument. I don't want to make getSound play the sound as a side effect, because a getter that plays audio would mislead any caller that only wants the handle.

The same pattern appears in LevelSelectStage, OutOfMoveDialog, SpinWheelScreen, GameOverDialog, ShopDialog and WinDialog, so every one of those call sites has to change together. SoundManager must expose playSound for the SoundEffect enum; I need to confirm it exists or add it. A test should check that each landing coin triggers exactly one GetCoin play. The branch where the group's child count is 1 should still remove the group only once per burst.